The listener and callback classes around the board activity still use generic parameter names such as paramTableroActivity, paramAnimation, paramInt and arg0. These names say nothing about what each argument is, which makes the callbacks harder to read and review. The parameters should get descriptive names, with no change in behaviour.

NoOpAnimationListener takes a TableroActivity it never stores. Its three AnimationListener callbacks are empty, and each takes a parameter named paramAnimation. Nothing here is broken. The names are noise, and the same pattern repeats across the sibling listeners: EmptyAnimationListener, CounterAnimationListener2, RemoveOverlayAnimationListener, BoardStartAnimationListener, LayoutBlinkListener and NoOpDialogClickListener3. I want one naming convention everywhere: activity, animation, and dialog/which for DialogInterface.OnClickListener.

In this class the parameters are unused, so renaming them can't change behaviour. In classes that assign fields, such as counterView and total, the new parameter names match the field names. There, the this. qualifier has to stay on the assignments, or they become self-assignments. Locals such as localRelativeLayout also get meaningful names. The class and method signatures keep their types, so callers are unaffected. No new test is needed. The existing behaviour, like the counter stepping and removing the overlay only when it is found, should stay exactly as it is.